The designer personal-info response is typed as `Session`, but it is not a session. That misleads anyone reading the profile-editing screens, such as the nickname editor. The model should carry a name that says it is the designer's personal info result, and every screen should keep showing the same fields as today.

Today NiChengActivity reads its extra and checks whether it is an `Envelope` or a `Session`. In the `Session` branch it fills the nickname field from `details.getLast()`. Several other screens follow the same pattern: the designer info task, GRZLForsjsActivity's `userInfo` field and its loader, and the gender, age, city, tutor, school, name and self-intro editors. Each of them casts to `Session` only to reach `details` as a `Profile`. The name `Session` suggests authentication state, which is wrong for this object and confusing next to `Envelope`.

I rename the type to `DesignerPersonalInfoResult` rather than adding a parallel class, so there is one model and no duplicate deserialization path. The `instanceof` checks and casts must change in every caller at once. Otherwise a stale `Session` check would fail to compile, since after the rename no `Session` type would remain. Anything that creates or deserializes this response probably needs updating too and still needs a look. A test should pin down that the same getter still fills each field, for example `getLast()` for the nickname.